In the user's published-house list, both the activity and the fragment hold the two tab radio buttons in fields called mRadio1 and mRadio2. The names say nothing about which button is the online-listings tab and which is the offline one, so every reader has to trace them back to the pub_house_OnLine and pub_house_offLine ids. The fields should carry names that state their role, in both places, with no change in how the screen behaves. Clear names make the click handling and the data loading easier to read and review.

Right now the activity binds mRadio1 to R.id.pub_house_OnLine and mRadio2 to R.id.pub_house_offLine, and registers itself as the click listener for both. The initial load in onUpData and the offline click both construct a UserPublishHouseLoadData with the swipe-refresh layout, the list view, mGone and mRadio1. The constructor starts the load itself and nothing keeps the instance. The fragment has the same two fields with the same bindings and the same loader calls. Nothing here is broken. The cost is readability: "1" and "2" hide the one fact a reader needs.

I'll rename the fields to mRadioOnline and mRadioOffline in both the activity and the fragment, so they stay consistent, and update every use: the declarations, the findViewByID bindings, the setOnClickListener calls and the loader arguments. I also need to update the comment in the activity's offline branch that names mRadio1. The layout ids and the ONLINEFLAG and OFFLINE constants keep their names. The fields are private, so no other class should refer to them. A project-wide search for mRadio1 and mRadio2 is still worth doing to confirm that.

This is purely a rename, so the arguments passed to the loader stay exactly the same. After the rename it reads plainly that the offline branch, like the online path, hands the loader the online button. Whether the offline path should pass something else needs a separate look at how UserPublishHouseLoadData uses that button. I won't change it here. For testing, the existing behaviour should be pinned: both tabs still respond to clicks, the offline tab still hides mGone before loading, and both tabs trigger a reload with the same views as before.